Events from the device calendar go missing or turn up on the wrong day in zones away from UTC. In Tokyo, an event early in the morning of a day does not appear on that day, because the query window for the day is shifted by the zone offset. Recurring events also misbehave. An occurrence of a repeating event inside the window is judged by the series' first start rather than its own time. An event with several occurrences in a range can be listed more than once. Each calendar day should list every event that occurs that day, each event once.

Today the instance lookup builds the day window from local midnight and 23:59 as epoch milliseconds. It then adds `Calendar.ZONE_OFFSET` to both ends. That value is the raw offset without daylight saving, so for UTC+9 the window slides nine hours later and drops the morning hours. `timeInMillis` is already an absolute instant, so the extra offset is simply wrong. I'll drop it in both places, so `minutes` is local midnight and `maxDeadline` is 23:59 of `endDate ?: date`. The same shift exists in the event query in the other class, and it needs the same fix there.

The filter inside the loop compares `eventBD.dtStart` against the window. For a recurring event, dtStart is the start of the series, so a later occurrence that falls inside the range gets rejected. The instance row already carries the occurrence's `begin`. Checking `instance.begin` against `minutes..maxDeadline` is the right test, and I'll use it rather than trying to expand the rrule myself. Each instance maps back to its event by id, so a weekly event over a multi-day range would be added once per occurrence. I'll skip any event already in `events`. This relies on `Event` equality, which probably is data-class equality and needs a check.

BDEvent reads duration, rDate and exDate as longs, but the provider stores them as text such as "PT1H" and "20300110T090000Z". Those fields become strings and pass through unchanged.

Tests should cover these cases:
- With the default zone set to Asia/Tokyo, an event at 01:00–01:30 shows on its day, and `BDEvent.query` returns it.
- A weekly event keeps its duration, rule, rDate and exDate after save and read.